Three add-form presenters each carry their own copy of the same dictionary lookup: find a display text's value in one named dictionary, returning null when nothing matches. The copies risk drifting apart. I want one shared lookup on the dictionary data, with identical behaviour everywhere, including for texts like "其他" that appear in several dictionaries.

Today getDomainValue in this presenter, lookupDomainValue in DataFlowAddFragmentPresenter and lookupDomainValue in PeopleDataAddFragmentPresenter each guard against a null domainName or null getData(). Each then fetches the list for the given name and walks it with TextUtils.equals on getText(). The rules are the same in all three. They search the named list only, so a shared text such as "其他" resolves per dictionary. They return null when data is missing, the name is unknown, or no text matches. Having three copies invites one to change without the others, so I'm moving the loop onto DomainName as valueOf(name, text). It belongs with the data it reads.

valueOf handles a null data map itself, so each presenter only needs a null check on domainName. Note the argument order: the presenters take (text, name), but valueOf takes (name, text), so I need to swap them at each call site.

A test should pin down five cases: a text shared by two dictionaries returns each dictionary's own value; an unknown name returns null; a missing text returns null; null data returns null; and a presenter whose domainName is still null returns null.